The audio cache service has misleading local names in two places. The helper that broadcasts the "already in cache" event names its parameters filepath and filename, but they carry a source URI string and a destination path. They are placed in the FROM_URI and TO_PATH extras. In the progress notification handler, the string shown as the notification text is called value, though it holds the file name taken from the path. I want names that say what each value is, so the code reads correctly, with no change in behaviour.

Today broadcastAlreadyInCache takes two strings named filepath and filename and puts them into the FROM_URI and TO_PATH extras. The first is a URI string, not a file path, and the second is a full destination path, not a bare file name. Anyone reading a call site or the method body could easily get the arguments crossed. In the progress branch of the receiver, a local called value starts empty and is set to the TO_PATH extra. It is then cut down to the part after the last '/' or, failing that, the last '\'. The result is passed to setContentText. The name value says nothing about the fact that it ends up as the file name shown to the user.

I'll rename the parameters to uriString and path so they match the extra keys they fill. I'll rename value to fileName. The order of the parameters, the extra keys, the trimming logic and the notification building all stay as they are. I'm not splitting the trimming into a helper or changing how the path is taken apart. That would go beyond making the names honest. The existing comment about keeping only the part after the last separator already describes the behaviour well.

Parameter names in Java don't affect callers, so no call site has to change. Still, I'll look at the calls to broadcastAlreadyInCache to check they really pass the URI first and the path second, since the new names now claim that. The edge cases are unchanged. A missing TO_PATH leaves the text empty, and a path with no separator is shown whole. A test, if wanted, would confirm the broadcast extras and the notification text are the same as before.